SignInClientBuilder and its sibling builders extend and return types with unclear names (a_2, i_2) rather than the documented Api client-builder and client types. That makes them hard to read and keeps them apart from the public API contract. They should be expressed against the proper Api types.

Right now SignInClientBuilder extends com.google.android.gms.common.api.a_2, and its buildClient override returns i_2. These names say nothing about their roles, even though the builder clearly acts as an Api client builder. It casts the options to NoSignInOptions and builds a SignInApiClient. I want the class to extend Api.AbstractClientBuilder<Api.Client, Object> and buildClient to return Api.Client. I'm keeping Object as the options parameter so the existing cast keeps rejecting other option types with a ClassCastException. Narrowing the generic to NoSignInOptions would move that check to compile time and change the override signature.

This only compiles if every implementer moves together. StubClientBuilder, GamesClientBuilder and AuthClientFactory get the same base class, and SignInClient extends Api.Client. SignInApiClient probably has to be assignable to Api.Client too, and that still needs a check. A test should pin down that buildClient still returns a working client for NoSignInOptions and still throws ClassCastException for any other options type.